The hot-league request cannot call the endpoint helper that chooses between the regular and basketball hot-league paths in the way it does today, so it does not build. It should build and keep posting to the same gateway URL for each sport mode.

Right now `HotLeagueRequest` calls `ApiEndpoints.selectBySport(...)` as if it were a static method. It passes the two hot-league paths and appends the one it gets back to the gateway base. `ApiEndpoints` is probably a Kotlin `object` whose `selectBySport` is not exposed as a static, so from Java it can only be reached through its `INSTANCE` field. I'll switch the call to `ApiEndpoints.INSTANCE.selectBySport(...)`. The other option is to mark the function `@JvmStatic` on the object. I'd rather not touch the shared helper just for Java callers, and `CarouselRequest` needs the same call-site fix, so I'll keep both callers consistent.

The arguments, the `concat` onto the base, and the `ApiClient.post(12, ..., "")` call all stay the same. Neither path has a leading slash, so the URL stays well formed. A test should check that each sport mode yields the base followed by the matching hot-league path, with no doubled slash.